The action button on the game level screen has its enabled state inverted. During the countdown players can press it early, in the final second (when it shows the waiting label) it refuses the confirm, and it stays pressable after confirming. It should accept input only in that final window.

When both readyCountA and readyCountB are positive, the code compares deadline against now plus 1000 ms. At or under one second left, it sets the waiting label and disables the button. Otherwise it shows whole seconds via CountdownFormat and enables it. If only side A is ready, it enables the button. A readyCountA of 2 or more forces it enabled at the end. Every disabled assignment is the opposite of what the flow needs. The confirm is meant to be taken during the waiting window, and the button should be locked while counting down, while only A is ready, and once A has confirmed. So I invert each flag and reword both comments to match, rather than restructuring the branches. The thresholds and labels are already right.

The confirmed check runs after the branch, so it still overrides, and now it locks the button even inside the final second. Tests should pin down a few cases. A deadline exactly 1000 ms ahead gives the waiting label and an enabled button. A deadline 1001 ms ahead shows "1" and is disabled. Only A ready gives disabled. readyCountA of 2 gives disabled regardless of time. Whatever handles the confirm press probably also needs a look, so it agrees with the new meaning.